When an individual owner's entry is approved, the "entry approved" push should open the 入驻成功 screen. That screen should greet the owner by their truck plate and state their rank among individual owners. Today the individual-owner entry test ends at the backend record and never covers this. The wanted outcome is for the test to confirm that both texts are correct.

The individual-owner test already walks the entry through to the backend. It checks that the first item in truckSettledList carries the staff name 孙七 and the plate 粤A12345, and then it stops. The success screen reached by tapping the push is not tested for this role. Its wording probably depends on the account type in the user info. So the test first calls appViewModel.getUserInfo() and waits until roleInfo.accountType is "3" before simulating the tap. If it tapped earlier, the screen could render with stale or empty role data.

The push-tap simulation currently sits inside the company test. It fakes a running task with MainActivity at its base, registers the JPush receivers, opens the notification and follows OpenClickActivity to EnterSuccessfulActivity. Rather than copy all of that, I am moving it into the shared onboarding helpers as a function both tests can call. The new test then reads two views from the success screen's rvDsl list. tv_license_plate should read "尊敬的 粤A12345 车主". tv_hit should read "恭喜您成为危司机第1名个人车主", so only one individual owner exists at that point.